The agreement dialog shown before WeChat login labels its buttons with text borrowed from the association manager strings, so the choice doesn't read as rejecting or agreeing to the user agreement and privacy policy. The buttons should say that in the dialog's own words.

Right now, `LoginViewModel` builds the WeChat agreement dialog with cancel and submit text from `R.string.association_manager_7` and `R.string.association_manager_5`. Those strings belong to another feature. The labels only fit here by accident, and any rewording there would silently change this dialog. I'll point the two setters at dedicated reject and agree strings instead of reusing other keys, so the dialog owns its wording. Those strings need defining in every locale the app ships. Nothing else in the flow changes: confirm still triggers `wechatLoginAfterAgree`, and there is still no cancel listener.

A test should open the phone login screen, tap the WeChat button, and find the dialog by its "mdf" tag. It should check that the cancel and submit views show the new strings. The rich content uses hard-coded span offsets of 9 to 17 and 17 to 25 for the service and privacy links. The test should also confirm there are exactly two clickable spans and that each covers its own word, "Terms" then "Policy". That way a wording change that shifts the offsets gets caught. Whether those offsets match the current content text still needs a look.